The UI tests push side-effect-only work onto the Swing event thread through a helper that expects a return value. Every such call is a block that ends in a pointless "return null". Disposing a frame or selecting a list row takes four lines and reads badly. These void event-thread actions should read as one clear statement.

Right now ModsTest, like the other UI tests, calls Ui.onEdt with a lambda that does something and then returns null, only because onEdt is built around a value-returning task. That applies to choosing a folder in the JFileChooser, disposing the frame before a restart, and selecting index 0 in the items JList. The shared helper's own reset and fill do the same thing. I'll add a small void companion in Ui that takes a Runnable and hands it to SwingUtilities.invokeAndWait. That keeps the call synchronous, so the test still waits for the action to finish before its next assertion. Once the trailing null is gone, frame::dispose works as a method reference and single-statement lambdas collapse to one line.

invokeAndWait wraps a thrown exception in InvocationTargetException instead of rethrowing it the way onEdt's failure handling does. That probably matters little here, since these tasks only set state. Calls that read a value, such as the text-field check in ServersTest, stay on onEdt. No new test is needed. The existing assertions, such as "Game folder saved." and the opened workshop link, confirm that the actions still happen.